Follow-state views and presenters get the follow manager through the account class `AccountManager2`, which mixes account concerns with general service lookup. Callers that need the follow, user or key-value managers should get them from one dedicated service-access point, so these dependencies live in one place.

Today FollowRecommendView adds its followListener in onAttachedToWindow and removes it in onDetachedFromWindow, both through AccountManager2.getFollowManager(). Many other classes do the same: UGCFanAuthorItem, ViewCountCard, AuthorCard, MediaSyncLiveData, CommentPresenter and UserInfoActivity. UserInfoActivity also uses AccountManager2 for the user manager and the key-value store. The lookup lives in the account class, so anything that only wants the follow manager still depends on account code. I want every caller to go through one registry, ServiceRegistry, in the same package.

The move is mechanical. I swap the import and each static call site and leave the add/remove pairing as it is, so attach/detach, show/hide and construct/release stay balanced. A simple rename is easier to review than adding an interface or injection across all these views. ServiceRegistry has to return the same FollowManager instance that AccountManager2 did. Otherwise a listener added through one lookup could fail to be removed through the other, and views would leak. A test should check that adding a listener and then removing it leaves no registration behind. Other callers still need a look for leftover uses of AccountManager2.